Each time the ICardObserver service is started again, the old scheduled ping task and the old XMPP connection keep running next to the new ones. Pings pile up and connections leak. A restart should replace the previous pinger and connection, not add to them.

In onStartCommand I run a new InitXMPPTask and assign a fresh single-thread scheduled executor to scheduler, with a fixed-rate job. An Android service gets onStartCommand on every startService call, so a second start just overwrites the field. The previous executor is still live and keeps firing its Runnable. The connection setup does the same with xmppconnection: it builds a new XMPPConnection from connConfig without touching the existing one. That one probably stays connected, and reconnection is allowed on it, so it may even come back after drops.

The fix is to tear down before replacing. If scheduler is non-null, I call shutdown() before creating the new executor. If xmppconnection is non-null, I call disconnect() before constructing the next one. I use shutdown rather than shutdownNow, since shutdown alone stops further periodic runs, and I don't want to interrupt a ping that is already underway. I am not moving this into onDestroy, because the problem is repeated starts while the service stays alive.

One ordering edge: InitXMPPTask is launched before the scheduler is reset. If the old ping job touches xmppconnection, it may briefly hit the connection that is being disconnected. That needs a look. A test should start the service twice and check that only one ping schedule fires and that only one connection stays open.